When one Exchange server hosts several IIS web sites, each site writes its OWA log under the same daily file name in its own folder. OWA log gathering currently keeps a single read position for that file name, so switching sites skips or re-reads logons. Each site's file should keep its own position.

OWALogTask reads the stored LAST_PARSED_LINE for the file before looping over lines, and after a clean read it writes lineCount back through LogUtil.setLastParsedTimeStamp. Both lookups are keyed only on the file name and the gathering server ID. W3SVC1 and W3SVC2 both produce u_ex<yyMMdd>.log, so the second site's file picks up the first site's position and only the lines past that count get read. The task already holds this.parentFolder, and OWALogGatheringTask passes it in when building the task. So I pass it to both LogUtil calls. Those helpers add a PARENT_FOLDER filter only when the folder is non-empty.

MsgLogParser has no folder and will pass null. For it the empty check keeps the old query, filtered by name and server only. In OWALogGatheringTask, setLogFileProcessedStatus also has to take parentFolder, and that helper's body still needs a look. A test should switch the log path from W3SVC1 to W3SVC2 and back to W3SVC1, then check that all of W3SVC2's logons are stored and the later W3SVC1 logon is stored exactly once.